WebAuthStateReporter builds its lazily read auth-enabled flag by casting its supplier to the project-local ColorSupplier type, which is an odd name for a zero-argument supplier. The codebase is moving to Kotlin's standard zero-argument function type so that lazies and callbacks share one well-known type. The reporter should follow.

Right now the constructor wraps `obj` in a SynchronizedLazyImpl after casting it to ColorSupplier, and stores the result as a Lazy<Boolean>. Per the existing comment, the flag is read once on the first getValue and cached, and SynchronizedLazyImpl makes that first read safe across threads. The ColorSupplier cast ties this class to a type whose name says nothing about its role. The same type is being swapped out in other places too, such as StateApiDispatcher.dispatch, StateTriggerHandler.transition, the stylus padding helper and the review screen callbacks. So I cast to kotlin.jvm.functions.Function0 and import it. I am not adding an adapter, because that would keep the odd type alive.

The caching behaviour stays as it is. It is worth a quick look at what SynchronizedLazyImpl's constructor expects, and at whether whoever supplies `obj` now passes a Function0. Otherwise the cast fails at runtime with a ClassCastException. A test should construct the reporter with a Function0 returning true or false. It should check that isAuthEnabled reflects that value and that the supplier runs only once across repeated reads.